Opening the news list, whether by tapping a news item or from the drawer's news menu entry, goes through a throwaway local copy of the reference before the list is handed to the intent. This indirection adds noise without purpose. The news should be passed directly, with behaviour unchanged.

In the news click listener, allNews is assigned to a local ArrayList<News> named news, and that local is then passed to putParcelableArrayListExtra. In MainActivity's drawer handler, mNews is assigned to a List<News> local, which is then cast to ArrayList<News>. Neither local does anything. Each is just another name for the same object, so the extra reads more indirectly than it needs to. I'll cast allNews inline when putting the extra, and do the same with mNews in MainActivity. The existing comment there says mNews is always an ArrayList, so the cast stays valid.

This is a cleanup only. The same object goes into the intent, EXTRA_POSITION and the filter extras are untouched, and no runtime behaviour changes. The one thing to keep an eye on is whether allNews is really always an ArrayList. Both the old and new code already depend on that cast, and it probably holds, but I'll check where allNews comes from. A quick manual check that tapping an item still opens NewsListActivity at the right position is enough.